The touch listener and many other classes check their required values through an opaque helper, `h6.c_2.p`, whose purpose is not clear from its name. Readers cannot tell these calls are null checks. The code should use the standard, recognizable Kotlin null-check calls so the intent reads plainly.

In `onTouch`, the listener copies `gestureDetector` and `gestureListener` into locals and passes each one to `h6.c_2.p` together with a label string before it forwards the event to the wrapped `GestureDetector`. These calls act as parameter null checks, but the helper's name hides that. The same pattern shows up across the project: constructors, events, binders and listeners. In one place a sibling helper, `h6.c_2.f`, is used for equality. I want each call site to state its intent through the standard `Intrinsics` API instead.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls for `checkNotNullParameter`. The label strings stay exactly as they are, so any failure message still names the same thing. I leave the rest of `onTouch` untouched, including the cast chain through `x0_2` and `k_2`. The other files get the same one-to-one swap. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should confirm that touch handling is unchanged and that a null argument still throws with the same label text.